Updating or deleting through a single-row URI with a selection that contains OR can reach rows other than the one the URI names. The selection should only narrow that row. Otherwise a caller can silently change or remove other jobs.

For a row URI, the provider probably joins its own row condition to the caller's selection with a plain AND. SQL binds AND tighter than OR. So "job_id = 2 OR job_id = 3", applied to the row of job 1, reads as a row match on job 2 OR job_id = 3 and updates job 3. In the same way, "jk = 'AB' OR jk = 'EF'" on the second row's URI would delete the EF row. The fix I want is to put the caller's selection in parentheses wherever the provider combines it with the row condition, in both update and delete. That covers every table's row URI, not only the job table. Rewriting selections or rejecting OR would be fragile and would refuse legitimate queries. Where the provider builds selection arguments from the URI, the argument order still needs a look.

The test sits next to the existing row-URI checks. It should pin down several things. An OR selection on the first row's URI, where neither alternative matches that row, updates nothing. An OR selection on the second row's URI naming the other jk values deletes nothing. The existing delete of "jk = 'CD'" still removes exactly one row. The final row listing still shows rows 1 and 3 untouched, which is what proves nothing outside the URI's row was updated or deleted.